When the app sends a block of data to the lock over BLE, the closing control packet carries the wrong length. For 45 bytes it reports 5, and for 40 bytes it reports 0: only what is left in the last 20‑byte chunk. It should report the full length of the transfer, the same value the opening packet gives, so the other side can check that everything arrived.

Today `sendData` opens a transfer with a 0x22 control packet that carries the full length (0x2D for 45 bytes, 0x28 for 40). It then writes the payload in 20‑byte chunks and closes with a 0x33 packet. The closing packet's length field holds only the remainder of the last chunk, so a length that is an exact multiple of 20 closes with zero. A short payload such as "AB" hides the fault, because remainder and total are the same there (0x02 in both packets). I will make the closing packet carry the total, so opening and closing agree. I do not want the receiver to work around a remainder. The length is the length, and the receiving side in this class also needs an end length it can compare with what it counted.

The tests should fix the closing packets at 0x2D and 0x28 for the 45‑ and 40‑byte sends. They should keep the "AB" case as it is. They also need the case the receiving tests miss: a transfer announced at 5 bytes whose 5 bytes all arrive through `handleResponse`, then closed with 5. That must be answered with a 0x55 reply carrying 5. The existing 0x44 reply for a close of 5 after a start of 0 stays. I still need to check how the receive path counts the bytes `handleResponse` delivers against the closing length.